StoreItemLevelListView still imports PropProto, which it no longer seems to use, while the rest of the store code is moving to aliased imports of the proto types. Host screens or tests also cannot reach the view's inner ComposeView. The file should compile cleanly and expose that view.

Right now StoreItemLevelListView is a FrameLayout that builds a private ComposeView. It also imports com.evsania.muslim.protobuf.PropProto. Across the store code, imports such as PropProto.CurrencyType are being switched to aliased names like `PropProto$CurrencyType` as CurrencyType. It is unclear why that form is needed. I believe nothing else in this file still refers to PropProto, so I will drop the import instead of adding an alias nobody uses. Before I do, I should search the file to confirm that. A leftover reference would stop the build, because there is no fallback import.

Next, I need outside code to be able to reach composeView. That is probably so it can configure the view or look at it, much as WorshipPropViewModel is opening up currentLoader. A narrower accessor is an option, but a public val is the simplest and keeps the single instance. The risk is that callers call setContent and replace what the view composes. The existing comment also notes that the plain field does not trigger recomposition. A test should check that composeView is the same instance the view hosts, and that it is stable across calls.